PreviousCheckInItem only accepts the project's own UiScheduler wrapper, so callers and tests can't hand it a plain RxJava Scheduler such as an immediate or test scheduler. The item should take any rx Scheduler for its UI-thread work. That makes it easier to build and test, with no change in behavior.

Today the AutoValue-style class stores a UiScheduler field. It takes one in its constructor, next to checkInId, imageUrl, storeId, StoresDao, date, comments and the selection observer, and returns it from the uiScheduler() accessor. Because the type is the custom wrapper, anything that builds a PreviousCheckInItem has to produce that wrapper, even though the work probably only needs a plain rx Scheduler. I'll widen the field, the constructor parameter and the accessor to rx.Scheduler. I'm not adding a second constructor or an adapter, so there is only one form to keep in step. The null checks and the documented argument order (string2 is imageUrl, string3 is storeId, string4 is comments) stay as they are. I'm also adding an explicit import of common.ValuePair here, because the observer type uses it.

The abstract PreviousCheckInItem has to declare uiScheduler() as returning Scheduler, and its factory or builder needs to change with it. Every call site that passes a UiScheduler needs a look: it either already is a Scheduler or needs unwrapping. A test should build an item with an immediate or test scheduler and check that uiScheduler() returns that same instance.